The value classes in app.ui, such as AppPermissionsParameters, do their null-parameter checks and field equality through a local helper called Preconditions3. Other code expects Kotlin's standard runtime helpers. These classes should use the standard Kotlin intrinsics, so their null checks and equals behave the same way they do elsewhere and the local helper is no longer needed.

Right now the AppPermissionsParameters constructor calls Preconditions3.checkNotNullParameter on appPackageName, and equals calls Preconditions3.areEqual on appPackageName and selectedPermissionLabel. selectedPermissionLabel may be null, so whatever areEqual I use has to treat two nulls as equal and a null against a non-null as unequal. The purpose is unclear from the name, but its signatures match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter with a name string, and areEqual on two Objects. So the plan is a direct swap plus an import of Intrinsics. The same swap applies to the other value classes, to UrlHelper, and to DelegatingObserver. In DelegatingObserver, Keyed and Key4 also become FunctionAdapter and Function.

I am not writing Objects.equals or Objects.requireNonNull by hand, because this code is meant to follow Kotlin's runtime conventions. I also still need to check whether anything else references Preconditions3 before it can go. A test should pin down three things. A null appPackageName still throws. Two instances with null labels compare equal. A null label against a non-null label compares unequal.